The enter-community records test only checks that the "finished" filter leaves one row. It never checks what happens when someone taps a record. We need coverage showing that the unfinished filter lists the right records, and that opening one leads to a detail page with the record's title and the photos that came with it. A regression there would currently go unnoticed.

Right now the year's records test in EnterCommunityTest loads the list, waits for 3 rows, switches the state filter to R.id.finish and waits for 1 row. Nothing checks the tap path. I'll switch the filter to R.id.unfinish and expect 2 rows. Then I'll click the row named "关爱空巢老人" and read the next started activity from shadowOf(records). Its "_title" extra should be "帮独居老人打扫卫生". Robolectric won't really render a WebView, so I'll open the "_url" extra with URL.openStream instead and count "<img " occurrences, expecting 2. That URL is probably served by the test harness's fake backend, which I should confirm. I read the whole body with a Scanner using the "\A" delimiter. Splitting on "<img " and taking length minus one gives the count, and a page with no images gives 0. A try-with-resources block closes the stream.

This file's private screen helper duplicates one the other tests now call unqualified, as AccurateHelpTest and EducateTest do. So I'll drop it here and rely on the shared version, probably in the harness. AccurateHelpTest likewise loses its own row helper. I need to check that the shared row and screen helpers are statically imported wherever these tests use them. The statistics("33%") check at the end stays as it is.